The toast lambdas and related helpers call stdlib wrappers from project-local packages such as `stdlib.StdHelpers` instead of the standard Kotlin runtime classes. This duplicates the runtime and muddies where behaviour comes from. They should use the Kotlin runtime directly, with behaviour unchanged.

In `SaveResultToast.invokeSuspend`, the first thing that runs is `StdHelpers.throwOnFailure(obj)` from `stdlib`. After that it picks "已保存到相册" or "保存失败" based on `$success` and shows a Toast. Sibling classes like `ErrorToast` and `CreateShareFile` make the same call. Other project-local helpers are in use elsewhere too: `FileIo`, `Closeables`, `Clamping`, and an `app.collections.Intrinsics` whose argument order is reversed. I'm moving all of them to the real Kotlin runtime classes together, so the project ends up with one source of truth.

For this file the work is small. I import `kotlin.ResultKt` in place of `stdlib.StdHelpers` and call `ResultKt.throwOnFailure(obj)`. The message choice and the Toast call stay exactly as they are. The risk is in the other files that move to `kotlin.jvm.internal.Intrinsics`, because its argument order is value first, then name. Once nothing refers to the local helper classes, they can probably be deleted, but I still need to search the project to confirm that. A test should check that a failed Result passed into `invokeSuspend` still throws, and that a success still shows the correct toast text.